On the login screen, the password field shows what the user types in plain text, while the set-password page masks it. The login password should be hidden the same way, so that it is not exposed on screen and both pages behave consistently.

The login test signs in with a wrong password through the signIn helper, then checks the "wrong password" toast, that the activity is not finishing, and that pre_user_id stays 0. Nothing checks how the password field renders. The field with id editText2 is a TGEditText that wraps an inner EditText, reached through getEditText. The set-password page probably already masks its input. The login field probably lacks a password input type or transformation method, and that still needs confirming in the layout or in LoginActivity.

No other code file changes with this, so the fix itself may already be in place. This file only has to pin the behaviour down. I am adding the assertion to the existing wrong-password test instead of writing a new one, because that test already has the activity with text typed in. I assert that the inner EditText's transformation method is a PasswordTransformationMethod. Checking the class rather than the input type flags catches the masking the user actually sees, and it needs the android.text.method import.